The dialog for entering a sub-menu message refers to its theme, layout and views by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently when resources are regenerated or renumbered, so the wrong view or theme can be picked up with no compile error. The dialog should point to its theme, layout and child views through the app's generated resource references (the com.prilavex.autoreply R class). Behaviour stays the same: the same views are looked up in the same order, and the same view is reported when one is missing.

Right now getTheme in CreateSubMenuMessageDialogFragment returns a bare number, and createBinding inflates another bare number. It then looks up five views through e_2.s in a fixed order: cancel button, save button, edit text, input layout, title text. Before each lookup it stores that view's number in id, so a failure names the first view that is missing. None of these numbers say what they refer to, and the compiler cannot tell whether they still match a real resource. That is the whole problem. The logic is fine, but the references to resources are fragile and can't be read.

The fix is to import the app's R class and use named references in place of each literal: R.style.MenuMessageDialogTheme for the theme, R.layout.dialog_create_sub_menu_message for the layout, and R.id names for each view. The edit-menu dialog uses the same numbers for the same roles, and I'm giving it the same names, so both dialogs stay aligned. A few names look odd. The save button resolves to R.id.menu_action_delete, the title resolves to R.id.tv_app_name, and there is text_input_layout_04cd. I'm keeping them because they are the names that match the ids used today. Renaming resources would be a separate, larger change across the layouts and the other screens that share these ids.

The nested null checks and the id-before-lookup pattern don't change. Each id assignment and its lookup must use the same reference, or the error would name the wrong view. The title view is still checked but not passed to CreateSubMenuMessageBinding, and that stays as it is. For tests, I want inflating the dialog to bind all four kept views and use the expected theme. I also want a layout missing one view to raise the exception naming that view's id.